In the per-game folders sheet of the Folders class, the single-slot array that holds the dialog is named `to`. That name says nothing about what it holds. Anyone reading the row callbacks sees `to[0].dismiss()` and has to scroll to the bottom of the method to learn that it is the sheet being closed. The name should make plain that the slot holds the folders sheet, so the dismiss calls in each row read clearly. Behaviour must stay exactly as it is: same rows, same buttons, same dismiss-then-act order.

The folders dialog method builds a vertical LinearLayout and adds three rows: game, pack and save. Each row's Pick or Default callback first closes the dialog and then acts. That means calling `addGame`, `pickFolder` with `PICK_PACK` or `PICK_SAVE`, or clearing a pick and reopening `dialog(a, g)`. The callbacks are lambdas made before the dialog exists, so the method keeps a one-element `AlertDialog[]` that it fills at the end with the result of `Ui.sheet(...).setPositiveButton(...).show()`. That slot is named `to`, which is unclear. At each use, `to[0].dismiss()` hides the fact that the thing closed is the sheet itself.

The fix I want is a plain rename to `sheet`, matching the `Ui.sheet` call that fills it. I keep the array-holder pattern and do not restructure. A field would outlive the call and could hold a stale dialog when the method runs again for another game. Building the dialog before the rows would force the row setup into a different order. The holder exists only because the lambdas need an effectively final reference, and the comments above the declaration and the assignment already explain why it is filled last. Those comments stay as they are.

Every reference has to change together, or the file won't compile. That covers the declaration, the game row's pick callback, the pack row's pick and reset callbacks, the save row's pick and reset callbacks, and the final assignment. Each one becomes `sheet[0]`. A local named `sheet` sits next to the method call `Ui.sheet` with no clash, since one is a variable and the other a static method on `Ui`. I still need to check that nothing else in this method already declares a `sheet` local. The odd indentation of the reset lambda bodies is left alone so the change stays a pure rename.

No behaviour changes, so a test only needs to confirm that the sheet still opens with all three rows. Tapping Pick or Default on each row should still close the sheet before the follow-up picker or reopened dialog appears, with no null reference, because the slot is still assigned as soon as `show()` returns and before any tap.